On the user detail screen, when the hospital lists can't be fetched, the user isn't told, the progress dialog stays up, and Submit can fail or send incomplete data. The screen should say the hospital names couldn't be loaded. With nothing selected, Submit should ask for hospital, unit and job role and send nothing.

Today the Volley error listeners in UserDetailActivity only log. The progress dialog `register` is never dismissed and no message appears. If the hospital request fails, the spinners stay empty. The submit handler checks only that the full name is non-empty, then calls `getSelectedItem().toString()` on hospitalSpinner, hospitalUnitSpinner and jobRolesSpinner. Each of those returns null when its spinner has nothing, so the handler would probably crash instead of guiding the user. I'll put a null check on all three spinners ahead of the name check and show "Please select your hospital, unit and job role". I'll check the spinners rather than filling them with placeholder entries, because a placeholder could get submitted as a real value.

Every error listener should dismiss `register`. The hospital one also shows "Unable to get hospital Names". The update response should show "Error..." both on an unexpected result and on a JSONException. The test rebuilds the activity with the backend down and waits for that snackbar. It then types a name, taps submit, expects the selection message, and asserts that no activity was started.